Images loaded with different border widths, border colours or corner radii sometimes show up with the wrong border or rounding. The transform treats every configuration as identical for caching, so a cached result from one setting gets reused for another. Each distinct width, colour and radius combination should be cached separately, in memory and on disk.

Right now BorderedRoundedTransform's equals returns true for any other instance of the class, and hashCode and updateDiskCacheKey depend only on cacheKey. Width, colour and radius don't enter any of these. So the memory cache and the disk cache both treat a 2px red border as the same thing as a 6px blue one, and whichever was rendered first gets served for the other. The fix is to make all three parameters part of the cache identity. I could just change cacheKey, but that string is probably a fixed identifier for the class. It's simpler to fold the fields into each method directly. For equals I'll compare the floats with Float.compare and the int colour with ==. Float.compare deals with NaN and signed zero in the same way Float.floatToIntBits does, and hashCode will mix in floatToIntBits, so the two methods stay consistent.

For the disk key I'll hash cacheKey together with the three values formatted as a string. That changes existing digests, so old disk entries simply won't match any more, which is acceptable. Tests should check three things. Equal parameters give equal objects with equal hashes. Changing any single parameter breaks equality. Differing parameters produce different disk-cache digests.